The exam marks activity test is flaky. After picking a class, it sometimes finds the term selection layout hidden even though the terms adapter has already changed. The test should wait until the terms are actually shown so it passes reliably and does not fail at random.

Right now the test picks index 3 on R.id.class_spinner and waits only until the terms spinner's adapter is a different object from oldTerms. It then asserts that term_selection_layout is VISIBLE. The class spinner can probably report the same pick twice. The first report swaps in a new adapter and shows the terms. The second report probably hides the terms layout again until its own answer comes back. So the wait can end in that gap, and the visibility assertion fails depending on timing.

I won't change the activity to drop duplicate callbacks. This change stays in the test and makes the wait condition match what the assertions need. The condition becomes a new adapter and term_selection_layout.isShown() both holding at once. I use isShown instead of a getVisibility check because it also needs the parent views to be visible. I also add a short comment noting that the pick may be reported twice and that the second report hides the terms again. The assertions after the wait (the "[Select Term..., Term 1]" items and exam_selection_layout being GONE) stay as they are. They should now run against the settled state.